Several names in the post-creation screens and adapters say the wrong thing. Activity_Create_Post has methods called isActionBarVisible and isBackButtonVisible that change visibility, though they read like queries. The boolean on addFragment is named for the back button but only decides whether the fragment goes on the back stack. The photo picker's helpers and adapter talk about "offers" when they hold Media. This misleads anyone reading or calling the code. The wanted outcome is names that match behaviour, with nothing else changing.

In Fragment_Add_More_Photos, onCreateView calls isActionBarVisible(true) and isBackButtonVisible(false) on the activity. Both methods return void and set a view's visibility to VISIBLE or GONE, so the "is" prefix wrongly suggests a getter. I am renaming them to setActionBarVisible and setBackButtonVisible. Every caller has to move with them: this fragment, Fragment_Select_Category and Fragment_Select_Sub_Category, and any other fragment that calls them, which still needs a look. On addFragment, the Javadoc has to say that the flag controls only the back-stack entry, not iv_back. Naming the parameter addToBackStack is a better fix than explaining it in a comment, so the comment can shrink to the note about tag and back-stack name.

In this fragment, setDetail builds the adapter from getExistingOffer when the post already has media, and from getOffer otherwise. Both return an ArrayList<Media> with a trailing null placeholder. I am renaming them to getExistingMedia and getNewMedia, which states the actual split. Adapter_Add_More_Photos calls its list "offers", and its local variable "offer", so those become photos and photo. Behaviour stays identical: the null or file-less cell still shows the add icon, the last cell still hides iv_remove as INVISIBLE, and removal still calls checkLimit before notifyDataSetChanged.

While in these adapters, I am also tidying the constructors that assign posts = post, and renaming features to voiceMessages. Since this is a pure rename, the compiler catches any missed caller. A quick manual check should confirm three things: the action bar and back button still show or hide per screen, back navigation still follows the flag, and the photo grid still adds and removes items with its placeholder last.